The result screen is out of step with the rest of the kiosk screens, which now share one binding factory, call the battery alert's dismiss control its close button, and read a renamed connectivity flag in the kiosk utilities. The result screen still uses the old names. It also starts its finish coroutine by hand, in a slightly different way from the photo upload's progress updates. The result screen should match its sibling activities and start finish and progress through one shared path, so that lifecycle and dispatcher handling cannot drift apart.

Today `ResultActivity` builds its binding lazily with `BindingInitializer(12, this)`. It attaches its close handler to `batteryAlert.icon` and branches on `KioskUtils.isNetworkAvailable`. In the offline branch it sets the no-internet tag line on `statusMessage`. It then calls `BuildersKt.launch` on the lifecycle's coroutine scope with `Dispatchers.getMain()` and `ResultFinishCoroutine(this, null, 1)`. The upload request body has its own copy of that launch: it takes `LifecycleOwnerKt.getLifecycleScope(activity)`, also targets Main, and passes `ResultFinishCoroutine(activity, progress, null)`. So two call sites build the same coroutine with different argument shapes, and each picks its own scope.

The sibling activities (`PortalInputActivity`, `TermsOfServiceActivity`) are moving to `app.binding.BindingFactory` and `batteryAlert.closeButton`. `PortalInputActivity` also reads `KioskUtils.isPinVerified` where `isNetworkAvailable` used to be. Its name is unclear for what is used as a connectivity check, but in the portal screen it gates the no-internet toast. I only follow that rename here and keep the same branch logic. I'll also add the `DEFAULT_FLAG = 0` constant the other activities now carry, for consistency.

Rather than keep two hand-written `launch` calls, I'll route both through a single static helper in the `ResultFinishCoroutineKt` file. It takes the activity, a mode and an int value. The result screen's offline path passes mode 1 with value 0, and the upload body passes mode 2 with the progress. I prefer this over adjusting each call site's arguments, because the helper owns the choice of scope and dispatcher in one place. I still need to check that the helper uses the activity's lifecycle-bound scope and the Main dispatcher, so the finish work is cancelled with the activity and UI updates stay on the main thread. The upload body still reaches the helper only when `lastProgress != progress`, so repeated values must not trigger extra launches.

Other code to look at: every `BindingFactory` index has to map to the same binding type it did under the old initializer (12 here). Any other users of `ResultFinishCoroutine`'s old constructor need updating. A test should pin down three things. First, the offline branch still shows the no-internet line and then schedules the finish. Second, a progress change launches exactly one update and an unchanged value launches none. Third, tapping the battery alert's close button still fires the `ClickDispatcher(9, this)` handler.